The weather unit lookup is named getUnitTimeByName, but it resolves a temperature unit, not a time. Several other names mislead readers in the same way. Rename these so each says what it holds, with no change in behaviour, to keep the weather and stopwatch code easy to follow.

In this forecast chart component, WeatherUnit.getUnitTimeByName is called twice: once to decide whether temperatures are Celsius, and once to add the short code to the current temperature. The "Time" in the name has nothing to do with what the method does. It matches an enum constant by name, case-sensitively, and falls back to FAHRENHEIT. I am renaming the method to getUnitByName on the enum itself rather than wrapping it. A leftover alias would keep the confusing name alive.

Every caller has to move in step, or the build breaks. That includes this component, WeatherComponent and WeatherUtil, and possibly other callers I still need to search for. While I am at it, I am fixing other misleading names. A local `time` that holds the hour becomes `hour`. The stopwatch field `milliseconds`, which actually holds hundredths, becomes `hundredths`. The `aBoolean` parameters become `isInAmbient`, and a mislabelled typeface variable gets a correct name. None of this should change behaviour.